In the renderer for the basic blaster Darkinfurus projectile, the local variable that holds the Modelinfurnesvelocamorph model is misspelled as "modleinfurnesvelocamorph". The name should be spelled correctly so the render code reads clearly and is easier to search and maintain. Rendering behaviour must stay exactly as it is.

Inside the render method of BasicBlasterDarkinfurusRenderer, a new Modelinfurnesvelocamorph is built into a local EntityModel named "modleinfurnesvelocamorph". Its func_225598_a_ is then called with the matrix stack, the vertex builder, the packed light, the default overlay, full colour and a 0.0625F scale, and after that the pose is popped. The name transposes "el", so it no longer matches the model class it holds, and a search for "model" misses it. I am renaming it to "modelinfurnesvelocamorph" and leaving the constructor call and the render arguments as they are.

The variable is local and is used only on the line that follows. No other code can refer to it, so the rename cannot affect anything outside this method. I could also add a generic type to the raw EntityModel or reuse one model instance between frames, but either would change behaviour or structure, which is beyond this cleanup. A test only needs to confirm that the class still compiles and that the projectile renders the same as before.